In the InsertionSort class, the boolean field that marks when the sort is stepping backward after a swap is called `checkeb`. The name is unclear and reads like a typo. It should have a name that says what the flag means, so the step logic is easier to follow and maintain. Sorting behaviour must not change.

InsertionSort keeps a flag, `checkeb`, that the constructor sets to false. It turns true when `bars[x].value > bars[x-1].value` triggers a `valswap` and `x` moves back one. While it is set, the step method keeps walking back. The flag clears when `x` reaches 0 or the backward comparison stops, and then `doneindex` advances and `x` jumps to it. The name says none of this, so anyone reading the step method has to work out from context that it means "currently checking back". I'm renaming it to `checkback` everywhere it appears: the field, the constructor, and the spots in the step method that read or set it. I'm not reworking the flag into something else, such as a direction value, because this is meant as a readability fix only.

The field has package-private access. Any other class in the package that touches `checkeb` would stop compiling, so I still need to search the project for other references before finishing. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that a run over a known array still produces the same order, descending, since the swap fires when the current bar's value is greater than the one before it.